The session list adapter stores a session's interval rest and interval net durations in local variables whose names are misspelled ("interal" instead of "interval"). This makes the binding code harder to read and search. It is part of a wider cleanup of small code-quality problems across the app. The names should be spelled correctly, and the displayed text and blank-row behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads getIntervalRest() and getIntervalNet() for the row into two longs, interalRest and interalNet. For each one it does the same thing. If the value is not zero, it sets the matching TextView to the rest or net label string, a newline, and Utils.getTime of the value. Otherwise it sets the text to an empty string. The existing comment says why both branches must set text: rows are recycled, so a zero value would otherwise keep the previous row's text. The only problem is the misspelled names. Someone grepping for "interval" misses these locals, and the typo looks careless next to the correctly named getters.

I'll rename them to intervalRest and intervalNet and leave the conditions, the format strings and the else branches exactly as they are. I won't restructure anything, for example by extracting a helper for the two near-identical blocks. That would widen what is meant as a cosmetic cleanup. Alongside this, the same cleanup drops redundant casts on findViewById and some needless boxing in another fragment. Those changes are separate from this file. Since behaviour doesn't change, the thing to pin down is that a zero rest or net value still blanks a recycled row, and that non-zero values still show the labelled time.